Every recorded track is saved as "跑步" (running), whatever the user picks in the track type dialog before starting a recording. Walking, cycling or any other activity ends up labelled as running in the saved track and its points. Recorded tracks should carry the type the user actually chose.

Right now TrackRecordDialogFragment hardcodes "跑步" in two places. One is where it builds the TrackLineBean for each saved point. The other is where the first point creates the TrackStartBean. The home screen opens TrackTypeDialogFragment first, but its callback ignores the choice and calls startTrackRecord() with no arguments. The selection never reaches the recorder. On the home side, the callback is to pass type.name into startTrackRecord, and startTrackRecord then has to hand it to the fragment.

In the fragment I'll add a public trackType field next to trackId, defaulting to "跑步". A caller that doesn't set it keeps today's behaviour. Both bean constructors should read from that field, so the start record and every point agree on the type. I'll use a field rather than a constructor argument because the fragment already exposes its state that way, e.g. trackId and startAddress. startTrackRecord needs a look to confirm it assigns trackType before the first location arrives. If it doesn't, the start bean would be written with the default. A test should start a recording with a non-running type and assert that the saved start and point rows both carry that type's name.